On the child-type screen, the two figures have fixed accessibility labels. The "bad" figure is always announced as "Boy" and the "good" one as "Girl", even when a boy has been chosen and both pictures show boys. Screen readers and UI tests get a wrong description. Each figure's label should match the gender that was selected.

In ChildTypeScreen, both figure images already switch their drawable on selectedGender, for example boy_bad versus girl_bad. Their contentDescription values are hardcoded, though. The bad figure says "Boy" and the good one says "Girl", so the label tracks only the position on screen and not the picture. The call-setup tests picked the good figure by tapping "Girl" after choosing boy_label, which quietly depends on that mismatch. I'll compute both descriptions from selectedGender the same way the painter is chosen. Adding "good" or "bad" to the text is a possible alternative, but it would alter what a screen reader announces.

With this approach, choosing boy gives two nodes labelled "Boy". The tests therefore have to pick by index, and the tap helper probably accepts one. In CallSetupSteps and in CallSetupTest, "Girl" becomes tap("Boy", 1) to hit the second, good figure. That relies on node order placing the bad figure first, which I should confirm. The tests should then check that the good figure is selected and that the flow reaches call_reason. A girl-path test would cover the other branch.